Entities and renderers talk to GsPresence through bare integer slots such as 2, 8 and 16. Nothing ties a number to its effect, so a typo or a mismatch between an entity and its renderer goes unnoticed. Each effect's slot should be referred to by a readable name instead.

Right now BoltEntity calls GsPresence.enter(2) on its first tick and leave(2) in release(). The counted flag guards both calls so each runs only once. SkybreakRenderer gates its drawing on GsPresence.any(2). The only thing linking the bolt entity to the skybreak renderer is the literal 2, and the comment calls that number a "weight". That is misleading, because renderers read the same value as a presence slot through any(). Other pairs follow the same pattern, for example grip on 8 and field on 9. A wrong digit on either side would quietly stop an effect from drawing, or leave it drawing.

I'll add named constants on GsPresence, such as BOLT, and use them at every enter, leave and any call site, keeping each existing numeric value. I'm not moving to an enum because the API takes ints and many files call it. Keeping the values also means the counting behaviour doesn't change. The BoltEntity comment that says "weight of 2" will still need rewording. A test should check that each constant keeps its current value, and that BoltEntity's enter and leave use the same slot SkybreakRenderer queries.